The birthday date picker wrongly rejects some valid 1988 dates. Jan 1 1988, and any 1988 date earlier in the year than today's month and day, shows the "你选择的日期有误" error. Every date from 1 January 1988 onward, up to before today, should be accepted.

Right now `onDateSet` builds `earliest` from `Calendar.getInstance()` and only sets the year to 1988. The month, day and time of day therefore come from the current moment. The lower bound ends up as "today's date and clock time, but in 1988", not the start of that year. On top of that, `selectDate.after(earliestDate)` is strict, so a date equal to the bound is also refused. The picked date comes from `new Date(year-1900, monthOfYear, dayOfMonth)`, which is midnight local time. A January 1988 pick made later in the year always falls before the bound.

I'll clear the calendar before setting the year, so every other field resets and `earliest` becomes 1 January 1988 at midnight. I'll also make the lower check inclusive with `!selectDate.before(earliestDate)`, so that exact midnight is allowed. I could instead set month, day and time fields one by one, but `clear()` is shorter and resets them all at once. The upper check against `today` stays strict and unchanged.

Tests should check that 1988-01-01 is accepted, 1987-12-31 is rejected, and a 1988 date earlier in the year than the current month and day is accepted.